Activities identify HTTP requests with bare integer literals such as 1045, and the same number appears twice: once when the request is sent and once in the response handler. This is hard to read and easy to get out of sync. Each request should be identified by a named code tied to its endpoint.

In this activity, the message-list request is sent with the literal 1045 through mRequestTask.addHttpPostRequest against HttpUrlUtils.GET_INDEX_URL. The response switch then matches on case 1045. MessageActivity uses the same number for the same endpoint. Nothing links the number to the URL, so a typo or a later renumbering in one place would quietly stop the response being handled. I will refer to the request code as HttpUrlUtils.GET_INDEX_INT, beside the URL it belongs to, and apply the same pattern in the other activities.

The constant has to be a compile-time int for it to work as a switch case label. It should probably keep the value 1045, so behaviour does not change. Other activities that use the same endpoint, at least MessageActivity, should use the same constant. Any test only needs to check that the value sent as the request code is the one the handler matches, so responses still reach the list-update branch.